In the customer's "buy units" sheet, choosing the "mine" or "another" recipient mode leaves the phone field as it was. It should fill in the customer's own number for "mine" and clear it for "another". The confirmation dialog also always shows as loading, even when no purchase is in progress. It should show loading only while the purchase is actually running.

Right now CustomerUnitScreen builds SheetContent by reading state(select.mode) and state(unit.unit) inline, and nothing else uses them. So when the mode changes, the phone field is not touched. It also passes a hardcoded true as the loading flag to CustomerScreenSupport.ConfirmationDialog, so the dialog always appears busy.

I'll keep the mode state and the unit's result state in locals. The mode goes to SheetContent as before, and it also keys an effect through p0.d_2.h, with a CoroutineTask bound to the unit view model and the mode. That task sets the phone to the customer's own number for MINE and clears it for ANOTHER. Keying the effect on mode.value means it runs again on each switch, not only on first composition. The dialog's loading flag becomes isLoading of the result's UiState, and that cast assumes unit.unit always holds a UiState.

PaymentSheet needs the same two fixes, using packages.error as its result. Tests should check that the phone is prefilled for MINE and emptied for ANOTHER, and that the dialog is not loading when idle.